The Bluetooth lock open-door history screen has several rough edges. The start and end date pickers open on 1 February 2000 when they should open on 1 January 2000. Pressing query for a lock type 38 or 53 device with no lock device crashes. If the lock session fails, the screen closes but still carries on reading. Re-reading records can pile up duplicates, and a failed read can wrongly mark history as fully loaded. Pending work can also reach the activity after it is destroyed. Querying history should be reliable and should not crash.

Both date pickers seed their selected date with `set(2000, 1, 1)`. Calendar months are zero-based, so that is February. Using `Calendar.JANUARY` gives the intended date and makes the meaning plain. In the query handler, device types 38 and 53 always go to `readLockRecords()`, and that method dereferences `lockDevice` through `getDeviceId()` and `getPassword()`. When `lockDevice` is null I want to fall back to `refreshRecords()`, the same path other devices take. That is better than adding a null check deep inside the read.

Inside `readLockRecords()`, a non-zero `isSuccess` calls `finish()`, but execution falls through. It registers a callback, resets the counters and starts a Bluetooth read on an activity that is already finishing. An early `return` stops that. The method resets `totalRecordCount` and `currentRecordIndex` so the read restarts at index 0. It does not clear `unlockRecords`, so a second query probably appends the same records again before upload. Clearing the list alongside the counters keeps the three in step.

In the record callback, when the index passes the end and `count == 0`, `allRecordsLoaded` is set to true unconditionally. After that the query button never reads from the lock again. If the zero count came from a failed read rather than a truly empty lock, that is wrong. I take `result == 0` to mean success, though the SDK meaning still needs a check. I only set the flag in that case, and I still call `refreshRecords()` either way so the server list shows. On failure, the user can query again and retry the lock read.

`onDestroy` already unregisters the SDK callback. The activity's `handler` may still hold posted messages or runnables that touch views after teardown. Calling `removeCallbacksAndMessages(null)` behind a null check closes that gap. A test should check that the pickers start on January 1, and that a null `lockDevice` with type 38 takes the refresh path without crashing. It should also check that a failed session does not call `readLockRecord`, and that two reads in a row do not duplicate records. Finally, a zero count with a non-zero result should leave `allRecordsLoaded` false.